Other files rename two shared helpers: the icon-styling call on the action icon and AssetViewHolder's width helper, computeWidth. The download row view holder still calls them by their old names, so it no longer builds. It should compile again with the icon and image sizing unchanged.

DownloadItemViewHolder styles its action icon through applyStyle, passing the code from getIconCode and the tintList colour. It sizes its image in getImageSize via AssetViewHolder.computeWidth with parent, getImageType() and getAdapterSpacing(). Those helpers are being renamed elsewhere, to setIcon and calculateItemWidth, so these two call sites have to follow. The arguments stay exactly the same, including the named color parameter, so one thing to confirm is that setIcon still accepts a parameter called color. I also still need to check that calculateItemWidth keeps the same parameter order and return type.

I'm not adding compatibility aliases under the old names. That would keep two names for one behaviour, and this file is the consumer that needs updating anyway. Any other callers of the old names will probably need the same update, so a project-wide search is worth doing. This is a pure rename, so there is no new logic to test. A successful build plus the existing rendering of download rows, covering icon tint and image width in normal and edit mode, is enough.